The UI test helpers are scattered. Generic helpers like tapping a view, following a started activity and reading a TextView's text sit in the service-specific ServiceItems class, or are copied privately into each test. Tests in other areas can't reuse them cleanly. The generic helpers should live in one shared place.

Right now DeleteServiceBySwipeTest calls ServiceItems.tap on the delete button after swiping a row. ServiceDetailDeleteTest, AddServiceTest and EditServiceTest call ServiceItems.tap and ServiceItems.follow. Each of those also keeps its own private text(Activity, int) that casts to TextView. Tapping a view and following an intent have nothing to do with services, and the duplicated text helper is pure copy-paste. The class that already holds cross-cutting helpers is TestSupport, which has waitFor. So tap, follow and text belong there.

Each test gets static imports from TestSupport so the call sites stay short. The private text copies and their now-unused TextView imports go. In this file only the tap import and the single call change, and the swipe, the assertions and the waitFor on serviceIds stay as they are. ServiceItems keeps its service-specific helpers such as openServiceList, serviceList, pickPhoto, chooseType and deletePhoto. Whether tap and follow are removed from ServiceItems or kept needs a look, as do any other callers of them. Test behaviour should not change, so the existing assertions are enough to confirm the move.